The QR code card imports its colors, icon tints, text and avatar components through opaque, meaningless package names (Bd, D0, Mb). It styles the name label with an unexplained typography slot. Point these at the real theme and Material 3 sources so the screen is readable and consistent with the rest of the app.

QRCodeCard currently pulls AppColors and IconTints from a package called Bd. It takes Text and LocalTypography from D0 and AvatarImage from Mb. The single-line, ellipsized, centered label uses LocalTypography.current.g, and nobody can tell from the name which text style that is. The rest of the app is moving to app.ui.theme for colors and to androidx.compose.material3 for Text and MaterialTheme.typography. Leaving this file on the unclear names keeps it out of step and makes the styling hard to reason about.

I'll switch the color and tint imports to app.ui.theme and use material3 Text. AvatarImage comes from app.components. I'll read the style from MaterialTheme.typography.titleLarge. The WhatsUp countdown dialog maps the same .g slot to titleLarge, so this keeps the label's look. I could go through the new ThemeLocals.LocalTypography instead, but MaterialTheme.typography is what sibling files use, and ContentTheme probably supplies the same typography. Whether that typography is in scope here still needs a look. A screenshot test should confirm the label size is unchanged.